Subscribers are promised higher-resolution saves, but images they save to the gallery come out at the same size as everyone else's. The save action does build a double-size copy of the bitmap for subscribers, then writes the original bitmap anyway, in both the JPEG and the PNG paths. Subscribers should get a file at twice the width and height. While in this code, the flush and close steps should also run on the standard IO dispatcher, since what `t0.b()` names is unclear to anyone reading the code.

In `SaveImageToGalleryAction`, the subscribed JPEG branch (under `MySharedPreferences(activity).isSubscribe`) calls `activity.getResizedBitmap(bmp, bmp.width * 2, bmp.height * 2)` and stores the result in `bitmapRef.element`. The next line overwrites that with `bmp`, and `bmp` is what gets compressed. So the resize is wasted work and the output keeps the original dimensions. The PNG path has the same three steps in the same order, so it has the same fault. The comment above the JPEG branch even says the resized bitmap is replaced by the original, which describes the bug rather than any intent.

The fix is to drop the reassignment to `bmp` and compress `bitmapRef.element` in both places. I'll update the comment to say the double-size bitmap is the one compressed. I prefer this to calling compress on a local resized value, because `bitmapRef` is probably read after this block, for example to share or recycle it. It should point at what was actually written. I dereference it with `!!`, so I need to check that `getResizedBitmap` never returns null. Doubling both sides means four times the pixels, which could run out of memory on large inputs and deserves a check.

The flush and close calls move from `withContext(t0.b())` to `withContext(Dispatchers.IO)`, with the import swapped to match. Blocking file calls belong on IO.

A test should save as a subscriber and check that the file is twice the source width and height, in both the JPEG and PNG cases. It should also check that the non-subscribed path still writes the original size.